Every presenter hand-writes the same boilerplate for a network call: an anonymous ApiSubscriber that toasts the error and forwards success to the view, then addSubscription. Some guard with isViewAttached and others, like deleteCollectClass, don't, risking a crash after the view detaches. I want one consistent, shorter pattern.

Right now deleteCollectClass subscribes to UserApi.deleteCollect with an inline ApiSubscriber. Its error branch calls getView().showToast(msg) and its success branch calls getView().deleteColeteSucc(), with no isViewAttached check. The subscription is stored and passed to addSubscription. BindPhonePresenter and NextAndNickPresenter do the same but do guard the view. That mismatch is the real problem: any copy that forgets the guard can hit a detached view when the response arrives late.

I'm moving this into a BasePresenter helper, request(observable, onSuccess). It should subscribe, register the subscription, toast the error and pass the view and data to a callback, all only while a view is attached. The success action is a lambda taking the view, so callers never call getView() there. The doOnSubscribe and doOnTerminate lambdas in other presenters still call getView() directly, which I'm leaving alone. Tests should check that success calls deleteColeteSucc, that errors show the message, that nothing reaches the view after detach, and that the subscription is still registered.